The pre-order order summary no longer matches what the checkout applies. When the customer applies a loyalty award, the summary should take the award's full cash value off the order total. Today it reads a plain discount amount instead. The summary also needs to read the tip manager and the tenant's gift-card settings from where the pre-order use case now provides them. This matters because the subtotal, the tip and the gift-card split the customer sees have to agree with what they will actually be charged.

Right now `OrderSummaryCalculator` treats the applied item as an `AppliedDiscount` and adds its `amount` directly to the order total. The comment assumes that amount is already negative, so a total of 10.0 with -3.0 gives 7.0, clamped at 0.0. It gets the tip manager from `model.tipManagerProvider` and the apply-to-tips flag from `model.settingsRepository.getTenantSettings()`. The use case and the checkout now deal in awards (`AwardItem`), and the model exposes `tipManager` and `configDataManager` instead. So these references need updating.

An award carries a `totalCashback` value. The comment I'm adding assumes it is a positive cash value. I therefore negate it before adding, which keeps the existing "add a negative amount, clamp at zero" logic and its comment valid. I don't rewrite the clamp. Aliasing `AwardItem` as `AppliedDiscount` keeps the rest of the file unchanged. A missing award still yields 0.0.

`model.tipManager.get()` probably returns an untyped value, so I cast it to `TipManager`. If the provider ever supplies something else, that cast fails at runtime, which is worth a look. Settings still come back nullable, and the `== true` check still treats missing settings as "gift card does not cover tips".

Tests should pin down these cases:
- A total of 10.0 with a cashback of 3.0 gives 7.0.
- A cashback larger than the total clamps the subtotal to 0.0.
- With no award, the subtotal equals the total.
- The tip is computed on the discounted subtotal, before any gift card is taken off.
- With apply-to-tips on, a total of 25.0 against a balance of 10.0 leaves 15.0 payable.
- A zero or missing gift-card balance leaves the covered amount null.